The exercise generators still call helpers through opaque names such as b.a.a.b_2.e(...) and b.c.b.a.e.h(...). A reader cannot tell what these do without chasing them down. The calls should be readable, so the null check on the selection and the random draws say plainly what they are. The generated values must stay exactly as they are today.

Right now resolve in MassPercentageFactory starts by passing the selection to b.c.b.a.e.h, which acts as a not-null guard. randomValues draws massPercent from b.a.a.b_2.e(1, 19) times 5 and solutionMass from b.a.a.b_2.e(1, 20) times 100. The comment on that code relies on the exact division, so the bounds must not change. I plan to call Guava's Preconditions.checkNotNull for the guard and RandomUtils.randomInt for the draws. I'll use those and not a local helper or an inline Random, so every generator shares one readable utility. The same change goes into SolubilityGenerator, MixingSolutionGenerator, DecayChainRandomizer and PercentYieldGenerator. The boolean and list helpers become nextBoolean, randomElement and randomIndex there. DecayChainRandomizer's Javadoc names the old call, so it needs updating too.

The risk is semantic. randomInt must be inclusive at both ends, as the old e is assumed to be, or the multiples of 5 shift. I still need to check that RandomUtils matches b.a.a.b_2 for e, b, c and d, and that checkNotNull throws the same kind of exception on null. A test should check that soluteMass plus water equals solutionMass and that the percent lies between 5 and 95.